The playlist manager still calls the playlist loader and expander by their old method and field names: read, write, toPlaylist, image, and getResult. The playlist API now uses a single, consistent naming scheme, so this class no longer lines up with it and probably no longer compiles. It should use the current names, with unchanged behaviour for loading, staleness checks, saving and expansion.

At present this manager reads the saved playlist with loader.read, turns it into a playlist with toPlaylist, and writes it with loader.write. When it expands a playlist it copies source.image onto the expander and calls getResult on what expand returns. The sibling managers now use load, save, createPlaylist, imageUrl, and an expand(...) call followed by build(). That points to the Playlist classes standardising on those names. This file has to move to them as well, or it is out of step with the API.

I only rename call sites and leave the logic alone. The clock is still read before the load. The staleness test stays the same: a non-positive maxAgeMillisecs disables it, and otherwise 0 ≤ age ≤ maxAgeMillisecs counts as FRESH. SAVED is still set only after save returns. Adding compatibility aliases in the Playlist class is another option, but it would keep two vocabularies alive, and the other managers are being renamed directly. I still need to check the rest of this file for leftover old names, such as the cancel or abort handling in onDestroy. A test should load a fresh file and a stale file, save one, and expand one. It should confirm the same statuses result and that imageUrl carries across to the expanded playlist.